On the timesheet entry screen, saving or submitting with a duration of 24 hours or more shows "Duration greater than 24 hours", but the form stays locked. The fields and the action buttons remain disabled, so the user cannot fix the duration and retry.

When save or submit starts, the handler disables the inputs (project, task, workplace, reason, duration, description). It also makes the save, submit, reset, delete and update buttons non-clickable. The duplicate-found branch turns everything back on, as its comment says. The check for `hours >= 24`, though, only dismisses the progress dialog, shows the message and returns. It never re-enables the form, so the screen is stuck.

I'll restore the same set of fields and buttons in that early-return branch, mirroring the duplicate path. A shared helper that re-enables the form would be tidier. For now I'll keep it inline to match the existing pattern and keep the change small, though the two copies must stay in sync. The test should hit the over-24-hours case on both save and submit. It should assert that the duration field is enabled again and the save button is clickable. A corrected value like "03:55" should then save normally.